Code across the app reaches the application object through many different names, and much of it does not compile against the current base application class. From Kotlin and Java, callers write things like `getInstance()`, `get()`, `instance`, `INSTANCE`, `shared`, `app`, `getAppContext()`/`appContext`, `getContext()`/`context`, `getLaunchTime()` and `isMiniGameProcessLazy` as a plain boolean. The class should answer to all of these, each giving the same application object, launch time or mini-game-process flag as the existing accessors, with the same behaviour before `attachBaseContext`. That way callers build without edits to each call site.

Right now the companion keeps the attached application in a private lateinit `instance`, which `attachBaseContext` sets. `getApplication()` returns it, or a fresh unattached `BaseApplication` if it is not set yet. `launchTime` is a public val. The mini-game check is a private `Lazy<Boolean>` that `isMiniGameProcess()` unwraps. Callers elsewhere expect a broader surface: named properties, Java-style statics, and the mini-game flag as a public boolean. None of these exist today, so the callers fail to build.

I am adding thin aliases; those for the application object all delegate to `getApplication()`. That keeps one code path and one pre-attach fallback, instead of copying the `isInitialized` check into each alias. The private backing field has to become `sInstance` so the public name `instance` is free. The harder part is JVM signature clashes. A Kotlin property `instance` compiles to `getInstance()`, which collides with the `@JvmStatic fun getInstance()` Java callers need. The same holds for `appContext`/`getAppContext()`, `context`/`getContext()`, and `launchTime`/`getLaunchTime()`. So each of those property getters gets a distinct `@get:JvmName`, and the plain function names stay for Java. `isMiniGameProcessLazy` becomes a public `Boolean by lazy`. Its getter compiles as `isMiniGameProcessLazy()`, so a separate `getIsMiniGameProcessLazy()` does not clash. `isMiniGameProcess()` then returns it directly. `isMainProcessLazy` stays a private `Lazy`.

On edge cases: the application aliases behave exactly like `getApplication()`, including handing back an unattached object before attach. The mini-game lazy still reads `sInstance` directly. If that flag is read before `attachBaseContext`, it throws on the uninitialized lateinit, as the existing comment warns. Making the flag public widens who can hit that, so callers still need a look. `getProcessName()` falls back to `sInstance.packageName`, as before. The companion property getters without `@JvmStatic` are only reachable from Java through `Companion`. Java code should use the static functions.

Other singletons get the same treatment in parallel, among them `Common`, `FBEManager` and `PictorialLog`. Remaining call sites in files not yet touched should be checked once everything compiles. A test should pin down that, after `attachBaseContext`, `getInstance()`, `get()`, `getApplication()`, `instance`, `INSTANCE`, `shared`, `app` and the context accessors all return the same object. It should also check that they are non-null before attach, that `getLaunchTime()` equals `launchTime`, and that `isMiniGameProcess()` agrees with `isMiniGameProcessLazy`. Compiling a Java caller against the static names catches any JvmName clash.